When a sync reply comes back, every non-tracking attendance action stored for the account is replaced by the server's copy. Any action recorded while the request was in flight is silently lost. Such actions should survive the sync and stay pending, while the server's actions replace their own local copies and are marked synced.

Today `saveSyncResult` deletes every row in attendance_actions with tracking = 0 for the account, then inserts the server's actions as synced. So an action stored after the request went out, still unsynced and not in the reply, is wiped. Tracking every action's request time would need new bookkeeping. Instead I narrow the blanket delete to rows already marked synced. For each action in the reply, I also delete the local row with the same action and action_time before inserting the server's copy. Pending rows the server doesn't return are left alone and stay pending. The cost is that matching relies on action plus action_time being identifying, which I think holds for these records.

This changes what the test that checks the pending-actions notifier relies on. It calls `saveSyncResult` with an empty array for acc1 and expects acc1 to drop out of `pendingAccountIds`. Now that leaves acc1's pending action in place, so the reply must carry the login action the test probably stored earlier, at "01-03-2026 09:00:00.000". I'm also taking the reflection reset of the static `instance` fields out of `signIn`. I still need to check that each test starts from empty stores some other way. The test should pin down that a matched action turns synced and the notifier stops tracking acc1 but keeps acc2.